The fragments and their list adapters use names that say nothing about what they do. These include a numbered fragment accessor and a generic data setter, and in some places single-letter refresh delegate names. Renaming them to descriptive names makes the paging and refresh code readable. Behaviour should not change.

In IncomeRecordFragment, onPageHide builds an IncomeRecordAdapter from getFragment2() and hands it the incomes list through setData. getFragment2 is an override of a BaseFragment method that just returns this. The "2" suffix and the vague setter say nothing about what they do. This rename is part of a wider one across the fragments. Sibling fragments such as InvestListFragment and the coupon fragments are moving to getFragment() and setItems(), and the refresh delegate names are moving to descriptive ones. This file has to follow so that it keeps overriding the renamed BaseFragment method and keeps calling the renamed adapter setter.

I'm renaming in place, not adding aliases next to the old names. A leftover getFragment2 override would drop its @Override target and stop compiling. The declaration in BaseFragment and the setter in the adapter base class both need the same rename, and I still need to check those. The delegate wiring and RefreshViewHolder setup stay as they are. There is no logic to test. A clean build plus a quick check that the income list still loads on first show should be enough.